The autocomplete fragment still calls the base-class brand check and the adapters' listener setters Java-style, as isFromBuy123() and setListener(this). The shared base fragment and the search adapters are moving to Kotlin-style properties, and the rest of the search and gallery screens are switching with them. This fragment has to make the same switch so it keeps compiling and keeps working as before. The Buy123 styling, the choice of title tag drawable and the way adapter callbacks are wired should all stay the same.

Right now XAutoCompleteFragment reads the brand through isFromBuy123(). It uses that value for binding.isBuy123Style in onCreateView and to pick the orange or red round-corner title tag on the recommend title TextView. It also registers itself through setListener(this) on four adapters: searchHistoryAdapter, popularKeywordAdapter, recommendAdapter and autoCompleteModuleAdapter. The base fragment probably now exposes isFromBuy123 as a property, and the adapters probably expose a mutable listener property, because the sibling fragments are moving to exactly those forms. Once the old accessor and setter names are gone, this file would stop compiling. So I read isFromBuy123 as a property and assign listener = this in each place, the same style the other fragments use. That is also why I don't keep wrapper methods on the base class and adapters: every caller is being updated to the property form.

Behaviour should not change. The same brand value reaches the binding and the drawable choice. Each adapter still gets this as its callback target before it is attached, whether it goes into the ConcatAdapter or straight onto the autocomplete RecyclerView. One thing I need to check is that listener is a settable var on the base type of every adapter here, including XAutoCompleteRecommendAdapter and XAutoCompleteAdapter. A test should pin down that clicks on history, popular-keyword, recommend and autocomplete items still reach this fragment, and that the title tag is orange for Buy123 and red otherwise.